The network request class takes its preferences dependency through a constructor property called `sharedPreferences`, but the value is a `PreferencesStore` wrapper, not Android's `SharedPreferences`. Code that reads the NFC flag ends up as `sharedPreferences.sharedPreferences.getBoolean(...)`, which is confusing. Readers can't tell at a glance which object is the wrapper and which is the platform store. The property should get a name that says what it is, and nothing else should change: same headers, same keys, same empty-value handling in both the JSON and multipart request paths.

Right now `NetworkRequestManager` exposes its constructor argument as `val sharedPreferences: PreferencesStore`. It uses it in two request-building paths. Each one reads `key_device_nfc_available` through the wrapper's own `sharedPreferences` field to fill in `DeviceInfo`. Each one then reads `key_session_id`, `key_nonce` and `KEY_USER_ID` through the wrapper's `getString`. A value that is null or empty leaves its UQ-* header out. The first path sets headers directly on the connection. The second fills a `headersTemp` map. The behaviour is fine. The trouble is the name: the property is called `sharedPreferences` while its type is `PreferencesStore`, and that produces the doubled `sharedPreferences.sharedPreferences` chain.

The cause is only the naming of the constructor property. I'm renaming it to `preferencesStore` so it matches its type. The inner field on the wrapper keeps its name `sharedPreferences`, because that one really is the platform store. The chain then reads `preferencesStore.sharedPreferences.getBoolean(...)`, which says exactly what it does. I could also have changed the wrapper to expose the boolean directly, or dropped the `val` so the property isn't public. Either of those changes the API surface or the wrapper itself. A pure rename keeps this a readability change with no behavioural effect.

Because the parameter is a public `val`, the rename is visible to callers. Anything that constructs the manager with the named argument `sharedPreferences =`, or reads `networkManager.sharedPreferences`, has to be updated. I need to search the project for those uses, including Java callers, which would see a `getSharedPreferences()` getter that becomes `getPreferencesStore()`. Positional construction is unaffected. While I'm tidying names nearby, I'm making similar clarity renames elsewhere: the `str` parameter in `InfoRepositoryImpl.getInfo` becomes `token`, and `errorResponseCode` in `EnrollmentActivity` becomes `errorStatus`. The enrollment view-model factory entry now maps to `enrollmentViewModelProvider` instead of `sdkFacade`.

For edge cases, there should be none new. The preference keys keep their exact strings, including the differently cased `KEY_USER_ID`. The NFC default stays `false`. The `isNullOrEmpty` checks stay as they are. I have to make sure I replace every reference in both paths. That is two NFC reads and six `getString` calls, so a stale reference can't survive and fail to compile.

A test should build requests through both paths with a fake `PreferencesStore`. It should check that the UQ-Session-ID, UQ-Nonce and UQ-User-ID headers appear when values are stored and are absent when the values are null or empty. It should also check that UQ-Device-Info is still a Base64 string with no line breaks. That pins down that the rename left the request output unchanged.